The error interceptor and its injection wiring depend on oddly named, unclear helpers and on a network dependency type that does not match what the factories provide. I want it to rely on the standard Kotlin blank check and one clearly named network type, keeping behavior unchanged.

Right now `ErrorInterceptor` takes a `NetworkManager`, while `ProvideSessionFactory` and `ProvideSessionUseCaseFactory` build and pass around a `SessionHelper`. The factories also run module results through `B7.e_2.e`, and `parseErrorBody` decides whether a body is blank with `n_2.g0`. None of these names says what it does, and the type names disagree across the graph. I want one class, `NetworkUtils`, in `app.analytics2`. It answers `isNetworkAvailable()` from `ConnectivityManager` capabilities and gives the JWT `Authorization` header from `PreferenceStore`. The interceptor, both factories and their doc comments should all use that type.

For the blank check, `StringsKt.isBlank` is the obvious replacement. `PointHistory` is moving to it as well, and its comment says whitespace-only counts as blank, so a body of spaces still throws into the fallback path. For the null checks in the factories, I'll use Dagger's `Preconditions.checkNotNullFromProvides` rather than another unclear helper. The module methods `provideNetworkHelper` and `provideNetworkUtils` probably need their signatures updated, and that still needs a look. Tests should check three things: empty and whitespace-only bodies take the same path as before, a body with both `error_id` and `message` is still parsed, and the injected `NetworkUtils` reaches the interceptor without a `ClassCastException`.